The canvas that collects captured photos and uploads them as one story is named CameraCanvas. Next to CameraCanvas2, which is the actual viewfinder, that name is confusing. It should be called StoryCanvas so its purpose is clear. The app's behaviour must stay the same, and the tests that wait for this screen must keep passing.

The class that holds imageBytes, thumbnails and sourceBytes, sets up the story board and uploads a panel story is called CameraCanvas. CameraCanvas2 owns the viewfinder and keeps an instance of it in its imageBuffer field. Having two "camera" canvases makes it hard to tell which screen a test or a menu comment refers to. So I am renaming the class to StoryCanvas. This covers its constructor and its self-references, StoryCanvas.this in setCurrent and in the getCurrent check after upload. It also covers the field type and the constructor call in CameraCanvas2, and the comments in CameraMenu that point to handleCommand.

Nothing in the logic changes, so no new tests are needed. The existing ones just have to name the new class. In this story test file, every Phone.waitForScreen that waits for the canvas after capture, after the description form's Ok, and after reopening the form now expects StoryCanvas. StoryTitleRuleTest needs the same update. CameraTest reads the private "thumbnails" field by reflection, so it has to look it up on StoryCanvas, or CameraTest will fail at compile time, since it names the class with a class literal. I should also search the rest of the project for string or reflective uses of the old name.